DialogTest carries leftover clutter that makes it harder to read than it needs to be. In onStart, the window size is set through two throwaway local variables. The language adapter also keeps its rows in a property named mInfoQueueList, a name that has nothing to do with languages. Sibling dialogs in the app are being tidied the same way. This cleanup should leave the dialog's behaviour exactly as it is: full width, content height, and both language rows showing on first layout.

Today onStart in DialogTest builds local width and height values from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then passes them to dialog!!.window?.setLayout. The locals add nothing. I will inline the two constants into the call. That matches how I am writing the same call in DialogFragmentSelectLanguage and DialogConfirm, so the dialogs read alike. I am keeping the existing dialog!! and the safe call on window. Changing the nullability handling would be a behaviour question, not cleanup.

The adapter is an inner class, LanguageAdapter. It holds a List<Language2> in a var called mInfoQueueList, which looks like a copy from a queue screen. I will rename it to languageList. The references to update are getItemCount, getItem, and the assignment in the setup code that fills the list from list() before the first layout pass. That assignment relies on the list being set before any layout happens, so no change notification is needed. The rename does not touch that timing, and the assignment stays where it is. Because the adapter is an inner class, the property is probably only used inside this file. Still, I will search the project for mInfoQueueList before renaming, so no other caller breaks.

Nothing in the logic changes. Any test only needs to show that the dialog still opens at full width with wrapped height, and that the RecyclerView still shows one row per entry from list() with the lang text bound. A successful build mostly confirms the rename is complete.